The language helper class in com.ew.intl.util carries an unclear numbered name, LanguageUtils2, even though its log tag already says "LanguageUtils". Rename it to LanguageUtils and update every caller so the name matches the tag, is easier to find, and the project still compiles.

Today AppUtils.getLanguage reads language values through LanguageUtils2. When the channel does not support multiple languages, it returns getLocalLanguage() directly. Otherwise it reads the "language" int from PrefsUtils and uses getLocalLanguage() as the default. The class itself builds its log tag from "LanguageUtils", so the "2" suffix seems to be an unclear leftover, not a second variant. I want the class name to match that tag. The cleanest way is to rename the class rather than add a wrapper or alias, since an alias would leave two names for one behaviour.

This is a pure rename, so the logic must not change. The locale mapping stays the same, for example zh with TW or HK gives traditional Chinese. The fallback order in AppUtils also stays the same. Every importer has to move together: SDKUtils, SdkApi, ProtocolApi, WebManager, both SdkCore classes, and this file. The class's own self-references, like LanguageUtils2.ENGLISH, need updating too. It is still worth a search for reflection or string references to the old name. A test should check that getLanguage returns the same values as before for both the multi-language and the single-language channel.